The Wallet balance call still goes through SDKWebRequest's old execute2 entry point, and it still imports the Logger from the old internal.logging package. The rest of the SDK now uses the reworked request layer and the renamed log package. Wallet should follow so the SDK builds and behaves consistently.

Wallet.getCurrentBalance issues an HTTP GET to "/bank/balance" through SDKWebRequest.execute2. It passes two nulls and a BalanceListener that wraps the caller's WalletCallback. The file also imports Logger from com.obtarel.west.lcd.sdk.internal.logging. The request layer is being reworked: the Logger now lives under internal.log, and the body-capable entry point is called executeWithBody. VCBundle and User are moving their execute2 calls the same way, and VCBundle's purchase now goes through ActivityResultRouter.launch. If Wallet keeps the old names, it probably stops compiling once the old ones are gone.

The fix is a rename only. I keep the same method, path, null arguments and BalanceListener, so the balance answer and its error handling should stay as they are. VCBundle passes a Wallet.BalanceListener to launch, so that listener's type has to stay compatible with what launch expects. That still needs a look. A test should check that getCurrentBalance still sends GET /bank/balance and delivers the parsed balance, or the error, to the callback.